Our comment screens, learning pages and several other modules call the background task helper through one-letter methods and fields such as `b`, `a`, `c`, `f` and `k`. The same letter means different things from one module to the next. In one place `f` checks for failure; in another it returns the result. That makes the code hard to read and easy to get subtly wrong. Every call site should use the task API's descriptive names for running work in the background, chaining a continuation, reading the result, checking for a fault and choosing the main-thread executor. Behaviour should stay exactly the same.

In the comment list fragment, every network call follows the same pattern: `Task.b(callable)`, then `.a(continuation, Task.k)`, and inside the continuation `task.c()` for the value and `task.f()` as the failure test. This covers `loadHotComments`, `loadCourseDetail`, the send path, `loadNewComments` and `likeComment`. Each continuation first returns early when `getView()` is null, then uses the DTO only when `!task.f()` and the DTO is non-null. Read in isolation, none of those letters says what it does. I have to go to the task class to learn that `b` starts background work and `f` means faulted.

The real problem shows up when I compare modules. In the masters fragment and the filter presenter, the starter is `Task.a`, the result is `task.f()`, the failure check is `task.e()` and the UI executor is `Task.b`. So `f` is the fault flag in one file and the result getter in another, and `b` is the background starter in one place and an executor in another. Anyone copying a continuation between modules could swap a boolean check for a value read, or pick the wrong executor, and the code may still compile. That is the reason to do this now rather than leave it as a readability nit.

The fix is to call the task type by its descriptive names everywhere: `callInBackground`, `continueWith`, `getResult`, `isFaulted` and `UI_THREAD_EXECUTOR`. I considered a small local wrapper with readable methods, but that adds a layer each module would need to learn and still leaves the letter names reachable. Adding comments next to each letter call was the other option, and it does nothing to stop the next mix-up. Using the API's own names directly is the least surprising choice.

The key constraint is that behaviour does not change. I keep `continueWith` and not a success-only chaining variant, because several continuations must run on failure too. `loadNewComments` ends with `LoadHelper.handleTask(task, ...)` so the load controller can show an error. The send path re-enables `sendView` before its result check, so the button comes back on both success and failure. A success-only chain would silently drop both. The continuation must still run on the main thread, since it touches `headView`, the adapter and `sendView`. The `getView()` guard must stay first. The order of reading the result and then testing `isFaulted` stays as it is. I do not fold cancellation into the check, because the current code tests only for a fault.

The `likeComment` continuation and its executor argument need the same treatment. The same pattern has to be applied across the other modules, including the hot comment list activity, the learning activity, the masters fragment and the filter presenter. In the masters fragment and the filter presenter the letters map differently, so I have to translate each one by meaning, not by letter. A comment in the learning activity still refers to `task.f()` by name and probably needs rewording to match. Other callers beyond these probably exist and need the same pass.

The build is the first check: any leftover letter call, or a letter mapped to the wrong meaning, should fail to compile or show up as a type mismatch. Beyond that, a test should pin down three things. A faulted load must leave state untouched and still reach `LoadHelper.handleTask`. Sending must re-enable `sendView` whether it succeeds or fails. Continuations must run on the main thread and must do nothing once the fragment's view is gone.